The checkout payment-method code still imports payment models such as PaymentInstruction, PaymentMethod and PaymentInformation from the old com.obrario.wcs packages. The client library now exposes them under com.obrario.sdk, so these files must follow it to keep compiling against the new library.

CheckoutPaymentMethodsSectionModelMapper imports PaymentInstruction and PaymentMethod from com.obrario.wcs.account.order.model, and PaymentInformation from com.obrario.wcs.bag.model. The model classes are now published under com.obrario.sdk with the same sub-paths, so these imports no longer resolve. Nothing in this mapper's logic needs to change, only the three import lines. A typealias or compatibility shim would keep the old names alive, but it would hide the migration. Pointing straight at the new packages is cleaner.

Other checkout files need the same edit, including PaymentMethodsFactory, the forced-payment mapper, PaymentMethodsFragment and CheckoutFragment. The library move also brings API changes that those files must absorb. Amount, Colour and Image move to com.obrario.sdk.product.model, and isUserAuthenticated becomes a function call. The payment section's updateErrorMessage argument becomes errorMessage, and getTitle() becomes a title property. A compile of the module plus the existing mapper tests should confirm that behaviour is unchanged.